The payment and setup code in NeoManager is hard to follow. The static helper that forwards to the product-pay flow is called doRechargeFor, which hides what it does. The product-pay method uses names like datamap3, value and value1, and reads the product id from the map three times. Screen orientation and span flags appear as bare numbers, and the share entry point names its arguments as if they were event fields. I want clear names throughout, with the one caller elsewhere updated to match, and no change in behaviour, so reviewers can reason about the pay routing safely.

Right now the routing callback in PayCommonCallback, on the bindEnabled path, calls the static NeoManager.doRechargeFor(sdk, params, true). That helper only forwards to the private startProductPay(map, isshow). The name suggests a separate recharge concept, which misleads anyone tracing the pay flow, so I will rename the helper to startProductPayFor to match its target. PayCommonCallback needs both its call site and its class Javadoc and inline comment updated, since they name the old helper. I also still need to search the project for any other reference to doRechargeFor before renaming.

Inside startProductPay the parameter is datamap3, the price is value, and the description is value1. The fallback label is called currencySymbol even though it holds a full price string. I will rename these to orderMap, productId, price, priceLabel and priceText. The method currently casts datamap3.get("productId") three times. It already stores the result in a local, product, but uses it only once. Reading the id once and reusing the local gives the same result for an ordinary map, so behaviour stays the same. The fallback order stays as it is: first the store description, then the purchase option id, then "USD " plus the formatted price. The split on price > 0 stays too, as do the PurchaseCallback arguments, in the same order with the new names, and the three calls to GooglePayManager.startPay and payView.show, which now receive orderMap.

In the initialization block, orientation is compared against the literals 2 and 1. I will switch these to Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, which need a new import. The block also declares a second local, context, that just copies ctx. I will rename the outer variable to context and drop the copy. The existing comment says that in portrait, longSide ends up as the smaller dimension. That assignment does look questionable and deserves a separate look, but fixing it would change layout results, so this pass leaves the values alone.

The tip-icon span uses the flag 33. I will replace it with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the Spanned import. As far as I know that constant is also 33, so the span behaves the same, but a reader can now tell that the icon does not grow when text is inserted at its edges. The one-character range, length minus one to length, does not change.

sendEventAsync takes eventId, eventTitle and eventDetail, but all it does is submit a ShareTask. The values are probably a share type, a title and a body text, so I will rename them to shareType, title and text. I am keeping the public method name, because external callers use it, and renaming it would break them for a purely cosmetic gain.

Since nothing should change at runtime, the tests should pin down the current behaviour. A call to startProductPayFor with isshow true should reach the product-pay flow exactly as doRechargeFor did. For the price label, a test should cover each fallback: a description present, only a purchase option id present, and neither, giving "USD " plus the formatted number. A price of zero or below should skip the coin fetch and take the branch that goes to the store or the pay view. In the setup block, landscape and portrait should still be told apart correctly, and a later rotation should leave DpUtil untouched once it is initialized.